The Player field that holds the music track to bring back after a warp or pit exit is called savedScene, even though it holds a music track and not a scene. Rename it so readers of the pit respawn and re-entry code see what it is for.

PitRespawnCallback stops levelScene.currentMusic. If player.savedScene is non-null, it assigns that to currentMusic, then restarts whatever is current. The value is set in warpTo and in ExitPitSequence just before the running track is stopped, so it is always a music handle, never a scene. The name misleads, and it sits next to previousScene on Player, which also holds music but for star power. I am renaming savedScene to musicBeforeWarp and previousScene to musicBeforeStar so the two restore slots read as a pair.

This is a pure rename, so behaviour must stay identical. The null check stays: before any sub-area the field is null and the level's own track restarts. Every reader and writer has to follow the rename, including ExitPitSequence, PitEntrySequence, warpTo and the comments that mention the field. A test should pin down that after a warp and a pit fall, the track captured before the warp is the one playing again.